In My Works, published recordings (pieces of type 4) don't behave correctly. Tapping one should open it in the recording player and nothing else, but today that doesn't happen reliably. Recordings also can't be deleted the way drafts can. Users need to listen to their own recordings from this list and remove ones they no longer want. Wanted outcome: tapping a recording opens exactly one screen, the recording player, for that piece. Confirming delete on a recording removes it from the server and from the list.

The My Works list, NewAllUserStoryListActivity, shows my drafts and published stories, newest first. Today only a draft can be deleted from it, which the existing test pins down: the draft disappears from the store while the published story stays. A tap on a story row launches the talk reader (NewTalkPlayActivity). A recording is also a piece, with type 4, a url pointing at an audio file and status 1. Its row probably either goes through the same story path or launches the reader as well as the player. My guess is that the click handler in the adapter doesn't branch on type early enough, so it can start more than one activity. That needs a look.

My plan is to make the tap handler check the piece type first. For a recording it starts RecordPlayActivity with a "piece_id" int extra and returns, so no second intent fires. The delete control, tv_del_story, has to be shown for recording rows as well as drafts. Its confirm dialog button, btn_que_del_story, has to call the same delete request and then remove the row from the adapter. Published stories that aren't recordings keep their current behaviour. RecordPlayActivity must accept a piece_id extra, which I'll check when I get there.

The test inserts one type-4 recording owned by the logged-in user and waits until the list holds one item. It taps the row and asserts three things: the next started activity is RecordPlayActivity, its piece_id matches the inserted id, and no further activity was started. That last check catches any double launch. The test then taps delete, confirms in the latest dialog, waits for the list to empty, and asserts the piece is gone from the store. The class comment should also mention recordings.